In RegisterViewTask.run, both branches copy activity, container, clickViews and creativeViews into throwaway locals with numbered names such as activity2 and container2. They do this before calling bindAdView. The clutter makes the two branches hard to read and compare. The two bindAdView calls should read directly from the task's fields, and nothing should change at run time.

Right now each case of the switch on kind casts target, copies the four fields into locals, converts bridge through ViewBinderHelper.toViewBinder, and then calls bindAdView. Case 0 casts target to KsNativeMediationAd and the default case casts it to KsNativeAdWrapper. The locals are each read once, and the suffixed copies in the default branch exist only to avoid clashing with the names in case 0. I will pass this.activity, this.container, this.clickViews and this.creativeViews straight in. In case 0 I keep the binder local because the comment explaining the run-time conversion belongs to it. In the default branch I inline the conversion.

The arguments are the same fields in the same order, evaluated within a single run call. The casts, the single toViewBinder call per branch and the return after each call all stay as they are, so behavior should not change. A test should pin down that each kind calls the right bindAdView with the task's fields and the converted binder.